Toast messages currently go through two parallel helpers, ToastUtils and ToastUtils2. Screens and popups call one or the other at random. Every toast in the app should go through the single ToastUtils helper, so that toast behaviour stays consistent and there is only one place to maintain.

In SelectedFrgt, the load-more path checks NetworkUtils.getNetworkType. When it returns 0, the code shows ToastUtils2.showLongToast(R.string.net_error) and returns, leaving mPageIndex unchanged. The file already imports ToastUtils for other calls, so this one call is the only reason it also imports ToastUtils2. I am switching the call to ToastUtils.showLongToast and dropping the extra import. The early return and the page index handling stay exactly as they are.

The same swap is needed across the project. It affects RankDetailsListActivity, ReadMenuPopup, AppNavigator, NetworkUtils, SpeakPopup, SelectionPopup, LoginActivity, ShelfDelBookPop and ReadAddShelfPop. Those call showShortToastText, showLongToastText and showLongToast. I still need to confirm that ToastUtils offers each of these with the same signatures and the same short/long durations, so the messages behave the same. I should also grep for any remaining ToastUtils2 references before deciding whether that class can go.

A quick check is to go offline and trigger load-more. The net_error toast should still appear, and the page should not advance.